Tapping the header on the envelope detail screen does nothing useful. It should open the user's open envelope on its edit form, and a submitted envelope on the read-only view form showing its name and date. Back should return to the envelope screen.

Right now the fragment sets the click listener on `scrollViewContent`, which should send `editClick` to `tabsViewModel`, before it builds `HeaderMenu` from `envelopeDetailsHeaderBinding`. The menu's holder sets its own tap on the header's root, as it would for a list row. That means whichever listener is set last wins. Since the holder is built afterwards, it probably replaces the edit-click listener, so a header tap never reaches `editClick`.

The simplest fix is to set the `editClick` listener after `HeaderMenu` is constructed, with a comment explaining that the order matters. I could change `HeaderMenu` so it doesn't set a root tap, but it is probably shared with list rows, so that would need a look and is a riskier change. A test should launch the screen for an open and a submitted envelope and perform a click on `envelope_detail_header`. It should check that the edit form opens with Save for the open one and the view form with Date and no Save for the submitted one, and that Back returns to `envelopeDetailFragment`.